The rank adapters format play and popularity counts through `CountFormatter`. That utility is being consolidated under the runtime base utils as `NumberFormatter`, so callers must call it by that name. The cartoon popular list should keep showing weekly play counts exactly as before, just through the consolidated formatter.

`CartoonPopularRecyclerViewAdapter` imports `CountFormatter` from `com.iqiyi.acg.runtime.baseutils` and uses it once. In the bind path, it passes `item.vv_week` to `formatCountOneDecimal` and hands the result to `coverView.setPlayInfo`. The formatter now lives as `NumberFormatter` in the same package. So I swap the import and the call site and keep the method name `formatCountOneDecimal`. I am not adding a local wrapper or an alias class. A thin shim would keep the old name alive and split callers across two names, and renaming the callers directly is a small change.

Other callers need the same edit. `PopularRecyclerViewAdapter` uses `formatCountCn` for popularity, and there are probably more in other modules, so I'll search the project for `CountFormatter` until nothing compiles against it. Nothing about the rank numbering or the prompt text changes. A test should pin down that `formatCountOneDecimal` on `NumberFormatter` returns the same strings as before for representative `vv_week` values. It should cover zero and the boundaries where the unit suffix switches.